After another app briefly takes audio focus with ducking allowed, our music player lowers its volume. If the player is still playing when focus comes back, the volume stays at half. It only returns to full when a song change or the album-art path runs. When focus is regained while still playing, playback should return to full volume right away.

In the AUDIOFOCUS_GAIN branch of AudioFocusListener, the first thing checked is player.isPlaying(). If that is true the method returns at once. A duck never pauses playback: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only sets player.ducked and calls setVolume(0.5f, 0.5f). So the ordinary duck-then-gain sequence always takes that early return. The comments admit that full volume comes back only through the art callbacks in the resume path, and that path runs only when playback had stopped. The result is that a ducked player keeps playing at half volume after focus returns.

The smallest fix sits inside the early-return branch. If player.ducked is set, clear it and set the volume back to 1.0f on both channels, then return as before. I don't want to drop the isPlaying guard. That would send a playing player into the resume logic and the art decode, which is meant for a transient loss that paused playback. Checking the flag, rather than always calling setVolume, keeps the gain event a no-op when nothing was ducked. I'll update the comments so they name gain as one of the ways the duck ends. The test should duck, then gain, and assert that the left volume is 1. It should then duck again and skip to the next song to confirm that path still gives full volume.